Several bridge calls misbehave at the edges. An ajax request without a method fails. Cancelling a download whose URL contains spaces or other special characters does nothing, so the file keeps downloading. permissionAlert called with no data breaks instead of showing its default dialog. Location results can go to the wrong bridge. sendMail fails when no attachments are given and declares a misspelled mail MIME type. Permission grant times are lost after a restart. Pages depend on these calls, so each should do what the page asked even when optional input is missing.

Today the ajax path calls request.method.equals("instance"). A page that leaves out the method therefore throws before the request is sent. Flipping the comparison to "instance".equals(request.method) keeps the behaviour for the value that matters and lets a missing method fall through to whatever default the request uses. The same kind of missing-input crash happens in sendMail: the loop reads param.attachments.size() without checking for null, so mail with no attachments dies. Putting the null check into the loop condition keeps the intent, which is to attach files only when there are some. While I am there, the MIME type reads "message/rfc882", a typo for rfc822, which is probably why some clients do not offer themselves as mail handlers.

cancelDownload is a mismatch of keys. The comment I am adding records that download() tags the task with the URL in the form download() encodes it, and the call here encodes with Uri.encode(url, "/?:=&#@+$"). cancelDownload passes the raw URL to cannelTask, so any URL with a space or non-ASCII character never matches. I need to confirm in download() that the tag really is the encoded URL. Then I encode here with exactly the same allowed-character set. Using a different set, or decoding on the other side, would only move the mismatch somewhere else.

permissionAlert starts with a null param and replaces it only when data is non-empty. With empty data the later code works on null. The test expects an empty call to still show the privacy-policy dialog. Starting from a new UIAlertParam() instead of null probably lets the existing defaults fill in. I need to check that UIAlertParam's no-argument state leads the rest of the method to its default text and buttons.

In the location permission callback, startLocation receives INSTANCE as its receiver. It is unclear what INSTANCE points to, and it may not be the bridge that registered locationCallbackId. Passing JSBridge.this sends the result back to the bridge that owns the callback id, which matters when more than one window has its own bridge.

For permissions, both places that persist MDConstants.apiPermissSet under "apiPermiss" also need to persist MDConstants.apiPermissSetTime under "apiPermissTime". Otherwise the grant times exist only in memory. The startup code that reads "apiPermiss" probably needs to restore the times as well, and I should check that. Tests should cover the following. An ajax call with no method succeeds. Cancelling a download of a URL containing a space produces no callback. An empty permissionAlert shows the privacy-policy dialog. Prefs survive alongside the permission keys.